The splash screen misbehaves in two timing cases. If the device is already online when the screen opens, a logged-in user can have the next screen opened twice instead of once. If the logo animation finishes before the server answers, and the answer is an error such as "mobile not registered", the error dialog does not stay up: the screen may move on or close. The splash should open exactly one next screen when the device is online at start. A late error answer should leave its dialog showing, with nothing else started and the screen still open.

I am reasoning about SplashScreenActivity, whose code I still need to read closely. It probably registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION so that it can continue when the network returns. That action is sticky, so the system hands the receiver the current state as soon as it registers. If the receiver treats that first delivery like a real change while the normal start path is also running, a logged-in user gets a second startActivity. The second problem is probably in how the animation-end callback and the server callback share state. When the animation ends first, that path may already have decided to move on or finish. The error answer then arrives at a screen that is leaving, and its dialog is lost or never kept.

For the first case I want the receiver to ignore the delivery it gets at registration. Code that already reacts to real online changes should keep working, and an existing test already sends a live CONNECTIVITY_ACTION to a waiting splash and expects a start. So the fix must not stop the receiver altogether. For the second case the outcome has to depend on what the server answered. An error answer should end in the dialog no matter which of the two events comes first, and neither path should start the next screen or call finish.

ApiHelper.hasError is changing alongside this. It now counts an answer that cannot be read, or no answer at all, as an error. That matters because the splash probably relies on it to pick the error branch.

The tests have to pin the timing down. For the sticky case, I log in a User with id "7" and send a sticky CONNECTIVITY_ACTION before building the splash. After idling 100 ms I check that exactly one started activity is queued. For the late error, I use UNKNOWN_DEVICE and hold the AsyncTask requests through ShadowPausedAsyncTask.overrideExecutor. I idle 3000 ms so the animation finishes, then run the held requests and idle briefly. Then I assert three things: the latest dialog's title is title_system_mobil_not_registered, no activity was started, and isFinishing() is false.